On the book-appointment home screen, the Next button only works the first time. If the user goes on to the dates page, comes back and presses Next again, it fails. Every press should open the dates page, so users can go back and retry their booking.

Right now `initView()` runs once in `onCreateView`. It sets the title and creates the fragment transaction that `next()` later commits when it opens a new `DatesFragment`. A transaction can only be committed once. The first press uses it up, and any later press reuses the same committed transaction, which probably throws "commit already called". That exception is not caught inside `next()`.

The cleanest fix would be to build the transaction inside `next()` itself. But `initView()` already builds it the way `next()` expects, so the smallest change is to call `initView()` at the top of `next()`. Each press then gets a fresh transaction. Running it again also resets the title, which should be harmless. I'll update the comment in `onCreateView` to match. A test should press Next, navigate back, and press Next again, and check that a `DatesFragment` shows each time without an exception.